The event store no longer builds against the reworked detection, network-config and public performance types. The broadcast, touch, screen-change, performance and config classes it depends on have new names and different accessors, so the store must be moved onto them. Screen-change broadcasts now seem to carry a raw timestamp instead of a session-relative time and elapsed time. Every kind of event (custom events, action and touch broadcasts, screen changes, performance samples) must keep being recorded with the same timing, de-duplication and logging. The session serializer reads these lists, so it must not break.

Today the store holds a set of generic broadcast events and lists of display states, layer events, viewport rects, touch interactions, touch broadcasts, screen changes, action events, screen events and performance samples. Each has an add method that logs and appends. The screen-change handler reads a name, a validity flag and a change type from the broadcast. It skips RESUMED and RESTORED, resolves a name (through the listener when one is set), and builds a ScreenChange from `event.getTime()`. If that time is negative, it clamps to zero and, for unnamed screens, takes `event.getElapsedTime()`. The other layers now publish different types, so none of this compiles any more.

Most of the work is a direct type swap. Generic broadcasts become `DetectionLoadBroadcast`, and layer events become `AnalyticsEvent`. Touch interactions and gestures become `TouchEventInfo` and `TouchEventBroadcast`, and touch broadcasts become `TouchSequenceBroadcast`, logged by `getKind()`. Performance samples become `DefaultPerformanceTrace`, fed from `PerformanceBroadcast`. `ConfigManager` becomes `NetworkConfig`, and I keep the same calls on it: `getMaxRetries`, `isLoggingEnabled`, `refreshKey`. Both `addBroadcastEvent` and `addActionEvent` now receive a `ViewEventBroadcast` and log `getSource`, `getText` and `getTimestamp`. The method names differ, so sharing a parameter type causes no overload clash. `StringUtils.joinIterable` becomes `join`. The listener callback now gets the activity and fragment from the broadcast in place of class and args.

The real change is in screen timing. `ScreenChangeBroadcast` now exposes `getSource`, `getEnabled`, `getScreenChange` and a plain `getTimestamp`, with no offset time or elapsed time. It is probably an absolute clock value. I could add offset and elapsed accessors back onto the broadcast. I would rather compute them here, because the store already owns the session, and `addEvent` already does exactly this with `getOffsetTime(timestamp)` and `getTimeSince(timestamp)` when the offset is negative. So the ScreenChange gets `getSession().getOffsetTime(event.getTimestamp())`. In the negative branch for an invalid name, the elapsed time becomes `getSession().getTimeSince(event.getTimestamp())`. This keeps one source of truth for session-relative time.

There are edge cases to keep. A change timestamped before the session starts must still clamp to zero, and elapsed time is set only when the name is invalid. The "latest screen change" comparison now runs on the computed offset, so its order should match before as long as `getOffsetTime` is monotonic. The re-insert in `addBroadcast` depends on `equals`/`hashCode` of the new broadcast type treating a newer instance as equal to an older one, and that still needs a look. `ScreenChangeRecordBroadcast` now yields a `ScreenChangeKey` through `getKey()`, so `screenEvents` changes its element type to match.

Outside this class, whatever reads `screenEvents`, `actionBroadcasts`, `touchEvents` and `performanceSamples` must accept the new element types. The session data store already reads `displayStates` as `DisplayState` and `viewportRects` as `ViewportRect`, which matches the fields here. The JSON helpers now take `TouchSequenceBroadcast` directly. Callers of `addActionEvent` and `addBroadcastEvent` probably need to pass `ViewEventBroadcast` now. `getEvents` is part of `StoredSession`, so that interface's return type has to move to `List<AnalyticsEvent>` too.

Tests should pin down the following. A screen change whose raw timestamp is before session start is stored with timestamp zero. If its name is invalid, it also gets an elapsed time equal to the session's time-since. A valid later change gets the session offset of its raw timestamp. Resumed and restored changes are still treated as ignored. A record broadcast adds its key to `screenEvents`. A touch gesture broadcast expands into one `TouchEventInfo` per iteration. Adding an equal `DetectionLoadBroadcast` twice leaves one entry, the newer one.